The exercise screen's activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, Button, NumberPicker, ProgressBar, ImageView or FAImageView. The casts carry no information the compiler cannot infer, make the long setup block harder to read, and trigger "redundant cast" warnings in the IDE. Please clean up these lookups in the activity and its dialogs so they rely on type inference. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

The activity binds a large number of views by hand. The main setup block assigns fields such as progressbar, animImageFull, tvProgress, restScreen, skip, scrollView and restToolbar. displayNativeAd looks up nativeAdContainer. The quit dialog and the rest-time dialog attach click listeners to btnYes, btnNo, closerestdialog1 and calculate. The detail dialog fills a title, an animation and a description. The top progress bar loop fetches bars from layoutprogress by integer id. Every one of these wraps findViewById in an explicit cast. With the generic signature of findViewById on both Activity and Dialog, these casts are redundant, and that is where the warnings and the noise come from.

My approach is to drop each cast and let the target type drive inference. Where the result goes into a typed field or local, like NumberPicker numberPicker or TextView exc_det_title, the generic T is inferred from the assignment. Where the result is only used to call setOnClickListener, I don't need any specific type, because that method lives on View. So the parenthesised casts to TextView and Button on the dialog buttons can go entirely. I'm not adding a local variable or an explicit type argument for those. That would be more ceremony than the cast it replaces.

I considered moving to view binding instead, but that touches layouts, build config and every field declaration. It is far beyond a cleanup and risks behaviour changes. Keeping findViewById and removing the casts is the smallest edit that gets rid of the warnings.

There are a few edge cases to check. First, inference only works if each field's declared type is the type that was cast to, or a supertype of it. For example, restScreen must be declared as LinearLayout or a supertype, and animImageFull as FAImageView. I'll check that each declaration matches. If a field is declared as a narrower or unrelated type, the cast was doing real work and the compiler will now flag it. Second, in the topProgressBar assignments the receiver is layoutprogress.findViewById(i) on a View, which is also generic, so inference works the same there. Third, any lookup passed straight into an overloaded method would be ambiguous, but none of these are. Fourth, runtime behaviour is unchanged. A wrong view type would still fail with ClassCastException, only at the implicit checkcast the compiler inserts, not at an explicit one. Null results behave as before.

Nothing else in the project needs to change. The casts were to imported types like TextView and Button that may now be unused. I'll check the imports, because TextView is still used for typed locals, and remove any that end up unused so the warnings actually disappear. I'm leaving the remaining (int) cast on R.layout.activity_customdialog_cycles in setContentView alone. It's outside the findViewById cleanup.

As for testing, compilation is the main guard, since any type mismatch surfaces at build time. A quick instrumented launch of the exercise screen would confirm the key behaviour: onCreate binds every view without exceptions, the rest dialog's close and calculate buttons still respond, the quit dialog's Yes and No still work, and the top progress bars are still found by their index ids.